The repeater settings screen's presenter still sends its requests through the older subscription path, unlike the other settings presenters being moved at the same time. Loading the repeater list and capability and saving a rename, delete or heartbeat change should go through the same request handling as the rest. The config-building and config-sending steps should also be reachable from unit tests in the same module, so they can be checked directly.

Today `getConfig` chains `getRepeaterList` and `getRepeaterCap` with `Observable.concat` and passes them to `subscribe` with a `RepeaterConfigSubscriber`. `sendConfig` also uses `subscribe` with an inline `Axiom2Subscriber<Any>` that hides the loading view on error. The remote control, magnet shock, wireless smoke and glass break presenters are moving to `subscribe2`, so I move the two calls here as well. The observables and subscribers stay exactly as they are. What `subscribe2` does differently, probably disposal or the Rx generation it targets, is decided in the base presenter, and I still need to check that there.

I also want tests to call `buildConfig` and `sendConfig` directly. I make them `internal` rather than public: that keeps them out of other modules' API while letting same-module tests reach them, the same as the remote control presenter's `buildConfig` and `saveConfig`. A test for `buildConfig` has to set `repeaterInfo` first, because the function force-unwraps it and throws when nothing is loaded. It should check that the repeater id is copied from the loaded info. For `sendConfig`, a test should check that loading is shown before the request and hidden on error. The success branches for action 1 (rename), 2 (delete) and 3 (heartbeat) are worth a case each.